Across the JSON readers (news data, favorites, recents, preset metadata) and the MIDI code, many catch blocks and methods build a diagnostic string and then throw it away. Nothing logs or keeps these messages, so they do no work. They also suggest to anyone reading the code that errors are being reported when they are not. I want these dead expressions gone. Each catch block should say plainly what the method falls back to, so the silent-fallback behaviour is visible. What the methods return on success and on failure must not change.

In NewsData, each getter reads a field out of the "NewsReel" array inside a try block. The catch for JSONException then does only one thing: `new StringBuilder("Error in ...").append(e.toString())`. The result is never stored or passed anywhere, so it has no effect. The method then returns whatever default was set before the try, or 0 in the case of getNewsReelCount. One existing comment in getNewsReelCount already admits the message is never logged. The code pretends to report errors and actually swallows them.

I could wire these messages into a real logger. That would change behaviour: output would appear, and several call sites that now fail quietly might become noisy in production. This task is only about honesty in the code, not about adding error reporting. So I delete the dead builders and leave a short comment in each catch block. In NewsData the comment says the default stays, or that the count stays 0. An empty catch with no note would look like an oversight. The note records that falling back is intended.

Each catch block must keep exactly its current control flow. In RecentsStore, one catch still assigns `array = aray` and another still returns early. Only the builder line goes from those two. A builder inside the preset-removal loop also goes, and `removeAt` stays. In MidiParser, `MidiParser2.isSupported()` is called and its result is ignored. I plan to drop it as well, but I should check that it has no side effect first. The Peripheral loop that only built strings per endpoint can go whole, since its body did nothing else. The remaining files, MetaDataReader and the MidiController callbacks, follow the same pattern.

No return value changes, so existing behaviour tests should pass unchanged. A useful test feeds NewsData malformed JSON, or an index out of range, and asserts each getter returns its default, with 0 for the count. The same holds for getFavorites and getRecents returning the names read so far.